Several Robolectric test classes for the main screen, such as ReadingTest, BookmarksHistorySettingsTest and SearchJobsTest, each keep their own copies of the same helpers. These are the looper-settling loop, the wait-until-true loop, the search for a visible TextView by its text, and the long sequence that installs a product through its overview row's update button, the update screen and the update service. The copies have already begun to drift; for example, one find walks the tree a little differently from another. I want one shared version of each helper that every test uses, so that a fix to the install flow or to the waiting lands in one place.

Right now ReadingTest defines its own settle, which idles the main looper in 50 ms steps, sleeps 50 ms between steps, and stops when real time passes the given millis. It also has a waitFor that calls settle(100) until the condition holds or 30000 ms go by, then asserts "waited in vain". A static find walks the decor view from the last child backwards, so a row is found before its section header, and returns only a shown TextView whose text matches. Finally, install() runs the whole update flow by hand. It waits for UpdatesDao to know product "1" and climbs from the "Handbuch" text up to the ancestor that holds R.id.update_available. It clicks that, picks the negative dialog button ("this product only"), fishes the UpdateManagerController intent out of the started activities and builds the controller, then builds and binds UpdateManagerService. It confirms the storage dialog, waits for the foreground notification and for the controller to finish, and hands the result back to main.

BookmarksHistorySettingsTest and SearchJobsTest carry the same code nearly word for word. The BookmarksHistorySettingsTest find even says "as ReadingTest" yet uses a slightly different loop shape, and its openFirstPage comment points to ReadingTest's install. Copying code this way is the real problem: any change to the update dialogs or to timing must be made three times.

AppStart already exists in the test package, and SearchJobsTest imports it, so that is the natural home for settle, waitFor with an explicit timeout, and find. The install sequence is bigger and depends on the update classes, so I give it its own small final class, OverviewInstall, with a static install(main, productId, title). I make that class public because SearchJobsTest lives in the search subpackage. Taking the product id and row title as parameters keeps it general, so SearchJobsTest and the others can install whatever they need. I keep each test's private waitFor and find(String) as one-line delegates. That keeps the call sites unchanged and lets each test keep its 30000 ms timeout. settle becomes a static import from AppStart.

I need to watch for a few edge cases. The shared find must keep the reverse child order and the isShown check, because tapping a row rather than its section heading depends on it. The install must still loop over started activities and services until it finds the right class names, since other intents come before them. It must also get the Application from RuntimeEnvironment, because install no longer sees the test's app field. ReadingTest keeps its settle(500) after the install, as before.

As a result, many imports drop out of ReadingTest. These include AlertDialog, ComponentName, Looper, ViewGroup, Duration, ActivityController, ShadowActivity, ShadowDialog, UpdatesDao and the two update classes. The other two test files get the same cleanup and call the shared helpers too. I should check AppStart for signatures that clash with the new static methods. I also need to confirm that the remaining uses of shadowOf and assertTrue in each file still compile.

No new test is needed. The existing ReadingTest, BookmarksHistorySettingsTest and SearchJobsTest runs are the check: they should pass unchanged, install product 1 through the UI, and still find rows by their text. If one of them starts timing out in the shared waitFor, that points to a behaviour difference between the merged find or settle and the copy it replaces.